In the selling-goods list, tapping a takeaway or supermarket row opens the wrong shop, because the row's own id is passed where a shop id is expected. An ordinary goods row also opens its details page without knowing the owning shop. Each row should open the right shop or goods page, with the shop identified.

The item-click handler switches on the row's show_type. In every case it passes map.get("id") as the s_id argument. For show_type "2" (takeout) and "3" (supermarket), TakeOutFrag and LifeSupermarketFrag probably load a shop by s_id. Giving them the goods row's id means they query the wrong shop or find none. The fix is to pass map.get("shop_id") as s_id for those two cases.

For show_type "1", GoodsDetailsFrag still needs the goods id in s_id. I'll add the shop as a second argument, s_shop_id, so that the details page can reach its shop. How GoodsDetailsFrag reads that key still needs checking. I'm keeping the existing switch-on-string shape and its known weaknesses unchanged. An unknown show_type still does nothing, and a row missing show_type still throws.

A test should click each row type and check that the opened fragment receives the shop_id from that row, not its id.